Call sites reach the application singleton in several different ways when they need the dark-theme flag or an app context: `instance()`, `getApp()`, `getThemeSettings()`, `preferences`, `getContext()`. This inconsistency makes the code harder to read and maintain. Every caller should use one agreed accessor for the instance and one for the context.

In `initViews`, the text colour of `mmPurposeEditText` depends on `QuabeRoApplication.instance().isDarkThemeActive`. It picks `grayLighter3` for the dark theme and `quabero_black` otherwise. Other classes read the same flag through `getApp()`, `getThemeSettings()` or `preferences`, and fetch the context through `getContext()`. The application object is being consolidated on `getInstance()` for the instance and `appContext` for the context. This call site should match, and it probably has to, if the old `instance()` name goes away.

I'm only renaming the accessor here. The colour choice and the typeface setup for `rkSwitch` and `globalSwitch` stay exactly as they are. I could keep alias methods so old callers still compile. But that would preserve the five ways of asking for the same thing, which is the problem being fixed. Any remaining uses of the old names across the project still need a search. There is little to test beyond compiling. A UI check could confirm that the purpose field shows `grayLighter3` under the dark theme and `quabero_black` otherwise.